The profile screen's content lambda treats its receiver as a generic listener host. It adds its five sections (header, workspace, app, storage, security) through a shared registration helper that takes an unexplained trailing argument. Most sections are built from catch-all lambda classes picked by an integer mode. The screen is meant to be the body of a lazy list, so each section should be added as its own lazy list item, in the same order and under the same composable keys, with its content receiving the lazy item scope. Sections should also read as distinct, identifiable pieces rather than mode-switched shared lambdas.

Right now `invoke` casts its argument to `ListenerHost` and calls `ListenerHost.register(host, null, lambda, 3)` five times. Each lambda is wrapped in a `k11` with a fixed key. The header comes from a `ComposeLambda` built with mode 7, and the app section comes from `ScreenContent2` with mode 24. The storage section is another `ComposeLambda`, and the security section is a `ScreenLambda`. `ProfileWorkspaceContent` is the only section with a class of its own, and it casts its first argument to `SectionScope`. None of this matches what the screen really is, which is a lazy list body. The receiver should be a `LazyListScope`, and each item's content should get a `LazyItemScope`. The mode integers also hide which section is which.

I want to cast the receiver to `LazyListScope` and call `item(null, null, content)` directly for each section. That passes a null key and a null content type, and it drops the helper and its unexplained `3`. The mode-switched lambdas become section-specific types. `ProfileHeaderItem.item(...)` returns the header's `Function3`. `ProfileAppSectionItem`, `StorageSectionItem` and `SecuritySectionItem` take exactly the fields the old lambdas got. The `k11` keys (-1877980297, 107784160, 1488944447, -1424862562, -43702275) and the order of the sections stay the same, so composition groups should line up as before. Patching the shared lambdas to also accept the lazy scopes would keep the mode switch alive, and I'd rather have each section own its content.

Other code has to move with this. `ProfileWorkspaceContent` needs to take a `LazyItemScope` as its scope and implement the item content interface, and its inner content moves to a workspace-section factory. The new section classes need the same scope handling. I also need to check whether anything else still calls `ListenerHost.register` or uses the old lambdas with these modes before removing them.

There is one edge case. `StorageSectionItem` expects an `ExportQueueState`, so `$shape` now gets cast to it. If that field can ever hold something else, the cast will throw, so I should check where the field is filled. The local `stringResolver` is the same as `$this_ScreenContent` and still goes only to the app and security sections.

A test should check several things:
- the list gets exactly five items, in order: header, workspace, app, storage, security;
- each item composes with a `LazyItemScope` and no cast failure;
- the header shows the captured title, subtitle and labels;
- the storage item gets the export queue state it was given.